The fragment pager adapter overrides methods with unclear one-letter names such as a, b and c. These do not match the PagerAdapter, ViewPager.OnPageChangeListener, Fragment, FragmentManager and FragmentTransaction methods the class is meant to work with. It also reports transaction failures through an opaque com.google.a.a.a.a.a.a_2 helper. The class should build against the real support library and use its readable API, with the same paging behaviour as before. This keeps it in step with TabPagerAdapter and the other fragments being brought onto the standard API, and lets someone read and maintain it.

Right now the adapter's overrides are b() for the page count, the two-argument a(View, Object) for the view-to-object check, a(ViewGroup, int) and a(ViewGroup, int, Object) for creating and destroying items, and a(int, float, int), b(int) and a(int) for the page-change callbacks. The constructor calls c() after storing the list. Inside the item code, fragments are asked v(), B(), D(), h(), s_() and C(), and the manager and transaction are driven through a(), b() and c(). None of these are the names PagerAdapter or the support Fragment classes declare. Against the real library the @Override annotations cannot bind, so the class does not work as a pager adapter until each name matches.

I map each name by its role. The constructor's call becomes notifyDataSetChanged(). The overrides become getCount, isViewFromObject, instantiateItem, destroyItem, onPageScrolled, onPageSelected and onPageScrollStateChanged. On the fragment side, v() is isAdded, B() is getView, D() and h() are onPause and onStop, and s_() and C() are onStart and onResume. The manager's a() and b() become beginTransaction and executePendingTransactions. The transaction's a(fragment, tag) and c() become add and commit. The sibling TabPagerAdapter is getting the same mapping, and HandPickFragment and RadioProgrammeDialogFragment are moving to getActivity, getArguments and getChildFragmentManager. That tells me the whole module is being moved at once, not wrapped in shims. The a_2.a error sink becomes throwable.printStackTrace(), which is what TabPagerAdapter now does too.

I keep the behaviour exactly as it is; this is a rename. The commit stays a plain commit. TabPagerAdapter uses commitAllowingStateLoss, but this class does not, and changing that is a separate decision. The try still wraps only the commit, so executePendingTransactions runs even after a caught Throwable. getCount still returns 0 for a null or empty list. instantiateItem still adds the fragment only when it is not yet added, tags it with String.valueOf(position), and attaches getView() only when that view is non-null and has no parent. It still returns getView(), which may be null. onPageSelected keeps its order: onPause and onStop on the old page, then onStart and onResume on the new page if it is added, then the currentPosition update. Unlike TabPagerAdapter, this class does no bounds check there, and that probably deserves its own look.

The inline comments mention the old letters: c(), fragmentManager.b(), D(), h(), s_() and C(). They need rewording too, or they will point at names that no longer exist. I also need to check that every caller of this adapter uses the new method names, and that the other unlisted files using the old letters are converted in step so the module builds.

A test should pin down the following. getCount is 0 for null and for an empty list. isViewFromObject is true only for the identical object. instantiateItem adds an unadded fragment once, under the tag matching its position, and returns its view without attaching it twice. destroyItem removes that view from the container. onPageSelected pauses and stops the previous page before starting and resuming the new one, then moves currentPosition. Page 0 is the first previous page, since currentPosition starts at 0.